The adapter reaches directly into the app model's fields for the application id and the launcher flag. The model is moving to encapsulated state, so the adapter must read these values through the model's accessors. Matching rows and showing the launcher state should keep working as before.

Right now ItemAdapter reads public fields on AppInfo in two places. The loop that finds an item's position compares item.applicationId with app.applicationId using Intrinsics.areEqual. The bind path queries Realm for a stored AppInfo by "applicationId", then copies realmResult.isLauncher into the row through data.setLauncher, falling back to false when there is no stored copy. The model is being reshaped, and the list fragment now assigns appId instead of applicationId. Direct field reads here would then fail to compile or would bypass the model's own logic, so I switch both reads to the accessors, getApplicationId() and isLauncher(), and leave the control flow alone.

I keep the literal "applicationId" in the Realm equalTo query. That string names the persisted field, not the Java accessor, so I still need to confirm the stored field keeps that name after the model change. Other direct readers of these fields probably exist elsewhere and need a look. Null ids still compare safely through areEqual. A missing stored record still yields false. A test should pin two things: the position lookup finds the right index by application id, and binding sets the launcher flag from the stored record, or false when none exists.